The ingredient lists for the iced tea recipes run words together: items such as "yeşil çay" and "1. Tatlı kaşığı" show up as "yeşil çay1. Tatlı kaşığı". The lists are built from several string pieces that are joined end to end. Each ingredient should read as a separate item, so the list is legible on the ingredients tab.

In the `content` activity, two iced tea recipes build `malzeme.kim` from string literals joined with `+`. Java puts nothing between the pieces. Items stay apart only where a literal already ends in a space. In the first recipe none of the first four pieces do, so "yeşil çay", "yasemin çayı", "Çilek" and "nane yaprağı" each run into the next item. In the second recipe the first two pieces already end in spaces, but " 5 . çilek" and "4 tane nane yaprağı" do not. The fix is a trailing space inside each piece that lacks one. I leave the final piece alone. Adding a separator at each join would be an alternative, but it would double the spaces on pieces that already end in one.

The same recipes are duplicated in the `random` activity, and `kahve` has the same fault in its coffee lists, so those need the same edit in the same spirit. A test should open these recipes and check that neighbouring items are split by whitespace. For example, the text should contain "yeşil çay 1." and never "çay1.".